The tariff grid screen opens through createIntent(context, assetSummary), but the event and subscription car-park screens call a different name for it. Their calls should resolve to the same intent, and the screen should bind its view model in the same style as its sibling screens, so everything compiles together.

Today AssetTariffGridActivity's companion builds its launch intent in createIntent, which adds EXTRA_ASSET_ID and EXTRA_ASSET_SUMMARY from the AssetSummary. Other callers, probably the event and subscription car-park screens, use newIntent with the same arguments. Renaming createIntent would break the call that CarParkActivity makes to it, so I am adding a thin newIntent alias that delegates to it instead. That keeps a single place that builds the extras. CarParkActivity gets matching aliases for the names its own callers expect.

The binding assignment becomes an explicit setViewModel call, matching how the sibling activities and OpeningHoursFragment are being changed, probably because of how the generated binding exposes the setter. Behaviour should not change: the observer registration only applies when the view model is a LifecycleObserver. A test should check that newIntent and createIntent produce equal extras, and that the asset id matches the summary's assetId.